The settings screen body lambda, like other screen content lambdas, implements a three-argument function interface called TextFieldSlot, which has nothing to do with text fields. Across the app, lambdas of the same shape use differently named interfaces from different packages. They should share one common function interface per arity, so the code reads consistently.

SettingsScreenContent extends Lambda and implements functions.TextFieldSlot. Its invoke takes three objects: PaddingValues, Composer, and an int-like value. The interface name suggests text-field content, but it is just a generic three-argument function. DevicesContent and ServerListContent do the same thing through core.function.TextFieldSlot, a different package for the same role. Two-argument lambdas likewise use ComposableContent or Fn2 from several packages. I plan to point this class at the shared three-argument interface k2.f, which the sibling screens are moving to as well. The k2 naming is unclear, but it is the common home the other lambdas are adopting. That is better than just renaming TextFieldSlot, which would still leave duplicates behind.

The invoke signature and body stay the same. Only the implemented interface, the import and the @Override comment change. Any caller that casts to, or expects, functions.TextFieldSlot still needs a look so that it accepts k2.f instead. A check should confirm that the settings screen still renders and that the lambda is still accepted where a three-argument content function is expected.